TelmeTecFactory and several savings factories still cast their untyped provider results to the old PayNowEnabledState type. Those providers are now meant to yield the combined analytics tracker, so the old cast no longer matches the binding. The expected result is a ClassCastException at the moment the view model is built. The factory should cast to the type its binding now supplies so PelsaRioViewModel can be created again.

TelmeTecFactory.create reads every provider on each call and builds a PelsaRioViewModel. It also constructs fresh path providers each time. The value from payNowEnabledStateProvider is untyped and gets cast to analytics.PayNowEnabledState on its way into the constructor. Most of the other savings factories and providers that change alongside this one make the same move: they swap that cast and import for CombinedAnalyticsTracker. I take that to mean the binding behind these providers now produces the combined tracker and the view model parameter probably expects it as well. If this factory keeps the old cast, the mismatch compiles fine but throws ClassCastException when create runs.

The smallest fix is to import analytics.CombinedAnalyticsTracker, cast to it, and update the comment that names the type the provider must yield. I considered typing the provider field itself so the check happens at compile time. That would mean changing TelmeTecDependencies and its wiring, which this task does not need, so I leave the provider untyped and the field keeps its payNowEnabledStateProvider name. I still need to confirm that PelsaRioViewModel's constructor accepts CombinedAnalyticsTracker at that position. A test should build the factory against the real dependency graph, call create, and confirm it returns a view model without any cast failure.